Amount fields check typed input as if it were always appended to the end. Edits in the middle or over a selection get judged wrongly, and a field with two decimals refuses any further typing. The range and two-decimal limits should hold for the resulting text.

Right now the filter takes dest plus source as the candidate number. It also refuses input whenever dest already holds a dot followed by exactly two characters. Both checks ignore where the edit lands. With two decimals present, typing a digit before the dot is refused. An insertion or replacement inside the text is also range-checked against the wrong number. The fix is to build the real result: dest up to dstart, then source from start to end, then dest from dend. Both checks then run on that result, and the decimal test becomes "more than two digits after the dot". Tests should pin "20" plus "1" at the end being refused for 0 to 200, and a digit inserted before the dot of "1.23" passing when in range. They should also pin a third decimal being refused and a replaced selection being judged on its result.

A lone "." can still reach the confirm handlers. The filter's Float.valueOf on such a candidate still needs a look. In the transfer, cash-out and recharge handlers, Float.parseFloat should catch NumberFormatException. Transfer then returns silently, and the other two show "请输入金额". The balance texts use String.format("%.2f"), which can print a comma in some locales. They need Locale.US so the cash-out handler can parse the value it fills in.